The app has grown several overlapping helpers for the same jobs. Toasts go through two different utilities with different call styles, the non-scrolling list used inside nested item layouts sits under a separate package, and the titled web view screen lives in a different place from other activities. Fragments such as the home fragment import a mix of these. We want one toast helper used the same way everywhere, one non-scrolling list view class, and the web view activity referenced from its current package. This keeps the code consistent and easier to maintain, and behaviour users see stays the same.

OneFragment shows error messages through ToastUtils.showToast(mActivity, msg, 0). It does this in each onExcption callback: after hiding the loading view in the multipleStatusView branches, and after stopping the swipe spinner in the refresh path. It also imports WebViewContantTitleActivity from the view.activity package. Its Shangpin adapter pulls the nested lv_list out as a MyListView from the ui package. Other fragments and LoginActivity do the same toast work, and LoginActivity even mixes in a second helper, Toastutil.showIconToast. The project is settling on one set of classes: MyToast in util, NoScrollListView in view, and WebViewContantTitleActivity under the activity package. The old references are what stand in the way.

I am moving callers onto the kept classes rather than leaving thin wrappers behind under the old names. Wrappers would keep the duplication that this cleanup is meant to remove. MyToast.show takes the same three arguments, context, message and duration, so each call maps over directly. Where callers pass 0 I keep passing 0, and where WoneFragment passes Toast.LENGTH_SHORT I keep that too. Those should give the same short duration, probably. The control flow around each toast stays as it is: the null checks on multipleStatusView, hideLoading, and the setRefreshing(false) call in the refresh failure path.

The risky spot is the list view. The adapter casts helper.getView(R.id.lv_list) to NoScrollListView. The item layout that declares lv_list has to name the same class, or the cast fails at runtime instead of at compile time, so that XML needs checking. I also need to confirm that NoScrollListView measures itself to full height the way MyListView did. The home product sections depend on that inside the scrolling page. Every other import of the old toast helpers, the old list view, and the old web view activity package has to change in the same pass. That includes MyFragment, TopicFragment, ArticleFragment and PestsGalleryFragment, plus files outside this group that still need a search. In LoginActivity the icon toast becomes a plain one, which is a small visual change worth noting.

The project should compile with no references left to the old classes. A test should check three things. Each onExcption path still hides loading and shows the message, and the refresh path also stops the spinner. The nested product lists in the home adapter still lay out all their rows without scrolling internally. Opening a banner or article still launches the titled web view activity from its new package.